In the friend-request list, each row's avatar is loaded only when the row is first inflated. When the list scrolls and a row view is reused for another request, it keeps showing the previous person's picture. Each row should always show the avatar of the request it currently displays. A slow load must never paint a picture onto a row that has since moved to another position.

Right now getView in ApplyFriendsAdapt starts PictureAsyncTask only inside the branch that inflates a new convertView. A recycled row only has its nickname, content and isValid text rebound, so its ImageView keeps the old bitmap. onPostExecute applies the round-cropped bitmap whenever it is non-null, with no check on which position the holder now shows. Simply moving the task start outside the inflate branch would fix stale images. But it would add a race: a row reused quickly can receive a late bitmap from its earlier position, possibly after the correct one.

So on every bind I clear the photo and tag the ImageView with the position, then start the task. onPostExecute applies the bitmap only when it is non-null and the task's position equals the photo's tag. Clearing first means a row shows nothing rather than a wrong face while loading. position in the task must be an Integer for equals against the boxed tag, which probably needs a check. The same pattern belongs in the sibling adapters that share this flaw. A test should scroll so a row is reused and confirm that an out-of-order completion doesn't overwrite the newer avatar.